The Earth radius of 6371.204 km is written out as a bare literal in every projection: oblique stereographic, Mercator, transverse Mercator, Lambert conformal and azimuthal, Albers, azimuthal equidistant and vertical perspective. Replace these copies with one shared definition, so the value lives in one place, cannot drift between projections, and is plain to readers.

In ObliqueStereographicProjection the forward transform multiplies k, cos_lat1 and the sine and cosine terms by 6371.204 to get xx and yy, before scaling by _scale and adding the false origin. The same number appears in the forward and inverse math of the other projections too, including setup values such as Albers' _rho0, Lambert's _rho and the perspective ratio _p. Nothing ties these copies together except comments, so a typo or a partial edit would quietly make one projection disagree with the rest. I'll refer to a single EARTH_RADIUS on GeoConstants, which the projections already use for RADIANS_TO_DEGREES, rather than giving each class its own private constant, which would still leave several copies.

Only the literal changes. The results stay identical as long as the shared constant is exactly 6371.204, so I'll check that. The comments that mention 6371.204 can stay, since they still describe the value. Other constants derived from the radius also need a look: for example, VerticalPerspective's 4.059224040961599e+07 looks like R squared and would not follow if the radius changed. A round-trip test per projection, plus one known projected point, would pin down that the output has not moved.